Several Robolectric test classes each carry a private copy of the same small helper. The helper gathers everything logged under a tag through ShadowLog and joins the messages one per line. GameShellTest and AppActivityTest each call their copy `log`, and the plugin test has one hardwired to the "GDTAction" tag. The copies can drift apart, and each new test class would be tempted to paste yet another one. I want a single shared way for tests to read a tag's log messages in that exact format, used by all of these test classes, with no change to what any assertion expects.

In GameShellTest, the private static `log(String tag)` walks `ShadowLog.getLogsForTag(tag)`, appends each `item.msg` followed by a newline, and returns the result. The assertions depend on that exact shape. The pay test compares the whole "U8Platform" log to a JSON line ending in "\n". The account-center test expects exactly "showAccountCenter\n". Other checks only test `contains` or `startsWith` on CommonUtil.GAME_TAG or "U8Platform" output. AppActivityTest has an identical `log`. The plugin test has `gdtLog()`, the same loop fixed to "GDTAction". So this is three copies of one idea, spread across modules whose main packages differ: com.raldeto, com.sybevio/solvivik, and the guangdiantong plugin.

I'll put one public static helper, `TestLog.of(String tag)`, in a `com.raldeto` test class with the same loop and the same trailing-newline-per-message format. Each test then imports it. I considered a JUnit rule or a base test class, but those would force inheritance or extra setup for what is just a pure function over ShadowLog's state. A static method keeps each call site a one-word swap. I'm keeping the parameterised form, so the plugin test calls `TestLog.of("GDTAction")` instead of keeping a tag-specific wrapper. One thing still needs a look: the other test modules must actually see this class on their test classpath. They already import it, so the build setup probably shares a test source set, but I should confirm that.

The format has to stay byte-for-byte the same. The equality assertions count on a trailing newline after the last message and on an empty string when nothing was logged; AppActivityTest asserts `""` for "SDKAPI" after switching account. The helper adds no separator logic and no trimming, so both cases hold. Any test that clears with `ShadowLog.clear()` first still depends on ShadowLog's shared state, which is unchanged.

In GameShellTest I delete the private `log` and replace its calls in the pay, submitExtraData and account-center/printLog tests. I do the same in AppActivityTest and PluginTest. I leave the `scripts()` helper alone, because it reads a different source. The existing assertions are the test: they must pass unchanged against the shared helper, which pins both the newline-joined format and the empty-log result.